The statistics "driven time/distance" screen still reads the selected vehicle through the old vehicle manager, while the rest of the app has moved to a single car-profile singleton. The screen should take its vehicle from that same source, so every screen agrees on which car is selected.

In onViewCreated, StatisticsDrivenTimeDistanceFragment sets currentVehicle from VehicleManager.getInstance().selectedCar, and only then calls bindTopStats and bindBottomStats. Both binders query by that vehicle, so where it comes from decides what the whole screen shows. Other screens, such as StatisticsChallengesFragment, TripParametersFragment and the guide-and-inform utilities, are switching to CarProfileManager.getInstance().selectedCar. If this fragment stays on VehicleManager, it keeps depending on the old class and could show stats for a different car than the other screens.

The fix is small. I swap the import from app.core.VehicleManager to app.core.CarProfileManager and read selectedCar from it, keeping the assignment before both binders run, because the comment there requires that order. The property is already called selectedCar on both managers, so nothing else in this file changes. I should probably check whether other files not yet switched still import VehicleManager. A test should pin down that the top and bottom stats show data for the car that CarProfileManager currently has selected.